The plan screen starts its follow-up screens with bare numeric request codes: the today-note screen and the three get-plan health forms use 501, the camera uses 504 and the picture picker 505. Sibling fragments scatter similar numbers, and the hosting activity has to match them by eye. This makes collisions and typos easy to miss. I want every request code this fragment launches with to come from the project's shared constants. Each code should be named for its purpose, and the results should still arrive and be handled exactly as they are today.

Right now PlanFragment launches four kinds of screens with literal codes. TodayNoteActivity is started from the fragment itself with 501, so its result comes back to the fragment. The three get-plan forms (HealthInfoActivity, HealthBsInfoActivity or HealthBfInfoActivity, chosen by servicecls "0102", "0202" or "0302") are started through getActivity() with 501, so their results go to the host activity. The camera uses 504 and SelectPictureActivity uses 505, both through the activity. Whoever reads onActivityResult on either side has to know these numbers by heart.

I'll route all of them through ConstantUtil. That means REQUEST_REFRESH_PLAN for the 501 launches, REQUEST_PLAN_CAMERA for 504 and REQUEST_PLAN_PICTURE for 505. I'll add the import and won't touch which object does the launching. Whether the call goes through the fragment or through getActivity() decides where the result is delivered, so that stays exactly as it is. I'm not adding a local set of constants in the fragment. PlanFragmentv3, HealthFragment and NoveltyFragment share the same host-side handling, and a single shared table is the only place where a clash between codes would show up.

The main risk is the values. Any onActivityResult that still compares against 501, 504 or 505 as literals keeps working only if the new constants equal those numbers. The alternative is that those handlers move to the constants in the same pass. I still need to look at the host activity and at this fragment's own onActivityResult to confirm which of these is true. I also need to confirm that the new codes don't collide with other entries in ConstantUtil. I'm doing the same replacement in the sibling fragments: 503, 807 and 614 there, plus the 154 video-pick code in NoveltyFragment, which maps to a constant whose name is unclear for that use. That one is worth a second look.

A test should check that each launch still carries the expected request code. It should also confirm that returning RESULT_OK from a get-plan form or from the today-note screen still refreshes the plan, and that camera and picture results are still picked up by the activity. Finally, a servicecls outside the three handled values should still do nothing.